The screens that book the natureza of a receita, despesa or dedução on a class account have to show a grid of cells for the despesa's codes. That grid works the same way as the conta corrente cells. Those screens live in a different package, though, and cannot reuse the conta corrente cell panel. Make it reusable there so the despesa cell need not be duplicated.

PnlCelulaCampos builds a GridBagLayout cell from a table of rows and keeps the fields and list buttons keyed by name. Both the class and its constructor have package-private access, so only the ContasCorrentesPU package can build one. The new base view for the receita/despesa code lives in the CodigoContaReceitaDespesa package. It needs to construct a PnlCelulaCampos with its own despesa rows and then set a different border. It also relies on the shared componente lookup, which checks instanceof PnlCelulaCampos and calls botao and campo. I could copy the class into the other package, but then two row-driven cell builders would drift apart.

So I'm making the class and its (PnlInner, String[][]) constructor public. The external code only needs the constructor, setBorder and the type to name it. Whether botao and campo also need wider access depends on whether the protected static componente stays in PnlCadBaseContasCorrentesPUView, where package access already covers them. I still need to check that. A test should build the despesa cell from the other package and confirm that setTextoCampoRD fills a named field.